The add-miles segment screen no longer builds against the current versions of the shared UI components it uses. The radio-button dialog, the calendar view and the base controller's dialog helpers have changed their APIs. The controller still uses the old listener setter, the old calendar callback methods, property-style assignment of calendar limits and modes, and the removed error-dialog helper. The screen needs to be brought in line with these components without any change in behaviour. Airport selection, date picking with the confirm button, calendar limits and locale, and the attention dialogs must keep working as they do now.

This controller talks to three shared pieces. The first is RadioButtonDialog, used for choosing an airport from search results. The second is CalendarView, used for picking the segment date. The third is the base controller's dialog helpers, used for showing attention messages. All three have moved to new APIs, and this file still calls the old ones, so it has to be adapted. The goal is equivalence, not new behaviour.

For the radio dialog, the listener is now exposed as a Kotlin property, onItemSelectedListener, and not through a setter call. The anonymous OnItemSelectedListener object stays exactly as it is. Its onItemSelected still maps the position to the currently shown search results, and it still hides the crimson text on the destination field. Only the way the object is attached changes: assignment in place of a call wrapped in parentheses.

The calendar callback is the part where behaviour could slip. Right now the controller implements onMonthChanged as a no-op, and onDatePicked and onRangePicked both set dateFromLocal and enable btnConfirm. In the range case, dateFromLocal is set to rangeFirst. The new CalendarCallback offers onFromDateSelected(date), which I take to be the single hook for the start date. I have to check that the component fires it for both day and range picking modes. Otherwise round-trip selection would leave the confirm button disabled. The controller only ever used the first date, so collapsing onto one from-date callback keeps the same logic: store the date and enable confirm.

The calendar limits and modes were assigned as properties: minDate, maxDate, selectionMode, pickingMode and locale. The component now exposes explicit setters: setMinDate, setMaxDate, setSelectionMode, setPickingMode and setLocale. Kotlin's synthetic property access evidently no longer covers them, probably because each setter has no matching getter or has side effects. I keep the same values per SearchMode. ONE_WAY_TICKET and COMPLICATED use SELECTION_MODE_FROM with PICKING_MODE_DAY, and ROUND_TRIP uses SELECTION_MODE_TO with PICKING_MODE_RANGE. I also keep the same order, since the comment says the adapter is refreshed only after min, max, selection and modes are set.

For the dialogs, showErrorDialog is replaced by showCommonDialog. That helper probably defaults to showing a blue primary button, so I pass blueButtonText = null to keep these dialogs to a single white close button. Both call sites keep their arguments unchanged. The title stays alert_attention, the body stays the text, and the white button label stays common_close_button, or cancelButtonRes when it is given. The first call site keeps its popCurrentController action, and the second keeps no action at all. The null-text fallback to showError is untouched.

Testing should cover four things. Selecting an airport from filtered results still updates the right field. Picking a single day, and picking a range in round-trip mode, both enable confirm with the correct dateFromLocal. The calendar respects min and max and uses the app language. Both error paths show a single close button, and only the first one pops the controller.